The mine-hub tests reach the home by firing its intent directly and then clicking views looked up by id on the activity. A test passes even if the icon or row is hidden, has no size or sits outside the window, so it can pass while a real user could not tap anything. New users now land on the home through the guide page's button. The tests should take that same route. They should also show that every entry on the home and in the mine hub is visible on screen before tapping it. The feedback and about rows should be covered as well.

Today both tests in MineHubJobsTest start the home with an "action.dict.home" intent, idle, drain the started activities, then call findViewById on the activity for iv_home_setting or ll_plan_role and performClick it. Inside the mine hub, the local open helper does the same for tv_setting, member_centre_ll and fl_choose_role. performClick fires the listener whether or not the view is laid out, visible or inside the window. So these tests prove that the listeners are wired, not that a user can reach them. That is the gap: an entry could be collapsed, covered by another pane or pushed off screen, and nothing would fail.

The route in is also wrong now. After agreeing to the policy, a new user goes to the guide page and presses its switch-into-new button, and the home comes from there. The companion home test already builds the guide from what StartHost.agreeToPolicy returns. I'll keep that intent in a field set in @Before. A home() helper will create the guide, click tv_switch_into_new, create whatever StartHost.awaitStarted reports, idle and drain started(). StartHost has to provide awaitStarted, a returning agreeToPolicy and a screenshot helper, so I need to check those exist there.

For visibility, a tap helper reads getLocationOnScreen and asserts isShown, a width and height above zero, and bounds fully inside rootView. It then clicks, idles once and returns the last started intent. The failure message names the resource entry, the position and the size, so a broken layout explains itself. Real sizes only come from actual measurement, so the class needs @GraphicsMode NATIVE. I'll also save screenshots of the mine hub and the profile page, which makes any layout fault easy to inspect.

Looking views up on the activity is ambiguous. The home hosts several fragments, and ids like iv_home_setting may appear in more than one of them, or in one that is not the current tab. So a viewOf helper walks the supportFragmentManager tree, including child managers, and insists on exactly one fragment of the given class. It then searches only that fragment's view. The settings and VIP icons live in HomeAiContentFragment, which is reached by tapping the "小辞" tab. That tab is Compose, so I add an empty compose rule and click the node by its text. ll_plan_role is taken from HomeDacapoFragment. Using single() means a second instance fails loudly instead of matching silently.

Inside the mine hub, open now goes through tap too, so every row must be on screen. I extend coverage with tv_feedback, which should open HelpAndFeedbackActivity, and tv_about, which should open AppWebShowActivity. I also check that the VIP icon opens ProductPurchaseActivity and that tv_choose_role is shown before the profile row is tapped. One edge case is ordering: each tap drains started(), so the last intent belongs to that tap alone. Another is timing: the tab switch needs a couple of idles before its fragment has a view.

The tests should pin down several things. The guide's button leads to the home. The AI tab's icons are visible and open the purchase page and the mine hub. A new user sees the need-pay text. Each of the five hub rows is visible and opens its page. The profile entry passes extra_page_from 2. The chip list and the disabled submit button on the profile page keep their current checks, reached now through the visible plan-role entry.